The deity screen contract no longer matches the view and presenter built on it. The view and its presenter use different method names and callbacks than the contract declares, so the feature does not compile. The contract should describe the screen and its listener as they are actually used.

DeityContract.Screen currently declares getContainer and getSwitchDialog. Its nested ViewListener declares onBackPress, onRuleClose, onDeitySelected(WorshipProgress), onRankRetry and onPageChange(int index). DeityView is being changed to implement DeityContract.Screen and to hold its presenters as DeityContract.Screen.ViewListener. Once it does, the compiler holds it to this interface, and the names here have to match what the view exposes and what the presenter implements. I could rename methods throughout the view and presenter to fit the interface instead. But the contract is the smaller surface and the side that is out of step, so I am changing the interface.

I am renaming the two Screen accessors. In the listener I am folding the rank-row selection into a callback that still takes WorshipProgress and dropping the callbacks nothing uses. onPageChange loses its index argument. Retry, dismiss and a deity-type change are added. The names onRetry2 and onDismiss2 are unclear. ViewListener also extends the switch dialog's listener, so I need to check that these do not clash with or duplicate that parent's methods. Presenter implementations and every caller of the removed methods still need a look. A test should check that a fake ViewListener receives the row-click callback with the right WorshipProgress, and that a page change fires with no index.